When the loading line in CustomListView is hidden, the list still leaves an empty gap at the top where that header row sits. A hidden loading row should take up no room, so the first real item shows at the top of the list.

Right now the constructor builds loadingView as a padded, centered TextView, sets it to GONE, and passes it straight to addHeaderView. A ListView lays out a header view at its full size even when the view is GONE. So the hidden loading line still occupies a row, including its 20-pixel top and bottom padding. Toggling visibility on the header itself cannot make the gap go away.

My fix is to wrap loadingView in a plain FrameLayout and register the frame as the header. The frame stays visible. When its only child is GONE it measures to zero height, and when the child shows it grows to fit. startLoading and onRefreshComplete can keep toggling loadingView as they do now, provided they still hold that reference, which I should confirm. The header count is unchanged, so item positions stay one past their data index, and I'll keep the class comment saying so. I'll also note in that comment why the frame exists. A test should check that after the list loads, the list's child at index 0, which is the header, has height 0.